In the lottery app's main activity, the back button, the category title and the right button get their click streams from an opaque helper, `c.g.b.d.f_2.e(...)`. Nobody can tell what that call does. These clicks should come from the standard RxBinding click API instead, so the code is readable and matches the rest of the project. Behaviour must not change.

Right now the activity hands each view to `c.g.b.d.f_2.e(...)`, and the result is subscribed with an `Action1<Void>` and added to `subscription`. The back button calls `finish()`. The category title emits a `BelnoLiaRefreshEvent` on `eventBus`. The right button starts `BelnoLiaSuperOrganizerActivity`. It's unclear what `f_2.e` is. From how it's used, it is probably a click observable emitting `Void`, which is the shape of RxBinding's `RxView.clicks`. So I'll switch these three calls to `RxView.clicks` and import `com.jakewharton.rxbinding.view.RxView`.

I'll leave the subscriber bodies and the subscription handling alone, so only the source of the click stream changes. The base search activity uses the same helper, and the phone card recharge activity uses a similar one, `RxView.e`; both need the same swap. The recharge activity also imports a `RxView` from `c.g.b.d`, and that import has to go so it doesn't clash with the RxBinding one. I should also check that the project has an RxBinding dependency that matches its RxJava 1 `Action1`. A test should confirm that each of the three clicks still does exactly what it did before.